Every screen test class repeats the same per-test setup: start the stub backend, point the API client at it, then stop it afterwards. Each class also carries its own looper-idling helper. The splash screen test should get this shared setup from one common place, so a change only has to be made once.

Right now SkyBlueSplashActivityTest starts its own StubBackend in setUp, sets the "api.base.url" property, calls ApiClient.reset(), clears AppPreferences.prefs, and stops the server in an @After. It also has a private static idleUntil that calls the main looper's plain idle() up to 500 times. The other screen tests are moving onto a shared abstract base that owns the server lifecycle, so this class should extend it too. Its setUp then only clears AppPreferences.prefs, and the teardown goes away. JUnit runs the superclass @Before before the subclass one, so the backend is still running before the test body.

I'll keep this class's own idleUntil, because it uses idle() rather than the base class's idleFor(20ms). It now hides a static method in the base with the same signature. Java won't let a hiding static method have weaker access, so it has to drop private and become package-private. The existing splash tests should pass unchanged. They should confirm that the server still starts before each test and is cleaned up after it.